Code that reads an activity's lifecycle state goes through a field called f_3, a name that says nothing about what it holds. Readers of the ad listeners need the lifecycle-registry access to be clearly named, with no change in how ads behave.

In onAdHidden, InterstitialListener casts activity to AppCompatActivity and reads f_3.c twice: once to log the state and once to gate on isAtLeast(Lifecycle.State.RESUMED). owner.loading is cleared on every hide. Only at RESUMED or above does it call callback.m() and clear owner.interstitialAd, and the dialog handling sits in that same branch. The name f_3 is unclear, and so are all the gates that read it. I'm giving the field a descriptive name, mLifecycleRegistry, because it is what these call sites use to read the lifecycle state. Renaming the field fixes every reader at once, whereas comments at each call site would leave the name just as unclear.

The field declaration probably moves with it. CallbackAdListener, which uses compareTo(RESUMED) >= 0, and BackgroundTask.showInterstitial must switch too, and while I'm in BackgroundTask I'm also renaming its locals. Every other reader of f_3 still needs a look. The .c access stays as it is. A test should pin behaviour: hiding while paused still clears loading but skips the callback, and hiding while resumed calls callback.m() and nulls interstitialAd.